On the ranking screen, switching between riders and clubs can leave the wrong boards on the grid. If the riders request is still in flight when the user switches to clubs, its late answer overwrites the club boards. A malformed response also wipes the grid and replaces it with a partial or empty list. The grid should show only boards for the selected mode, and a bad response should leave it untouched.

Today the request method picks a call based on rankMode. It parses the JSON in a flatMap and always emits a list, even after a JSONException. In that case the list holds whatever was parsed before the failure, possibly nothing, and onNext replaces the grid with it. onNext also never checks which mode the request was made for. So a slow riders response that arrives after the user taps the club button still lands in rankList and the adapter. That breaks the grid, though openRankDetail still uses the matching index, since rankList mirrors the adapter items.

I'll capture rankMode in a final local when the request starts. In onNext, after refreshViewComplete, I'll return early if it no longer matches the current rankMode. Cancelling the stale subscription would also work, but a mode check is simpler and needs no extra state. On a parse error I'll return Observable.error so nothing is emitted and the grid keeps its contents. I should still check that the error path calls refreshViewComplete or something equivalent, so the refresh indicator stops.

The test should hold the riders response on the server, switch to clubs, and wait for the club board to appear. Then it releases the riders answer and asserts the grid still has exactly one entry.